Several composable bodies store the result of `composer.getCurrentCompositionLocalMap()` in locals typed `ComposeInt`. That is the wrong type. The composer returns the runtime's composition-local map, so the declarations don't line up with what is actually returned, and anyone reading the layout-node setup gets a misleading picture. The wanted outcome is that every such local carries the real composition-local map type from the Compose runtime. This should hold in `ComposableLambdaSwitch2` and in the other composables that follow the same node-opening pattern, so the code type-checks honestly against the runtime API.

Each layout node in `ComposableLambdaSwitch2` opens the same way. It computes a composite key hash from `composer.getCompoundKeyHash()`, reads the current composition-local map, materializes the modifier, and then starts the node. The same sequence repeats for every case body, with the locals numbered `compositionLocalMap` through `compositionLocalMap7`. All of them are declared as `ComposeInt`, which is an unclear name and plainly not the type a composition-local map getter returns. The value is passed on to set up the node, so the declared type is what tells a reader, and the compiler, what it is.

The cause is just a wrong declared type on these locals. The runtime's `Composer.getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`. I'll import that type next to the existing `Composer` import and retype each of the seven locals. One alternative is to widen them to `Object`. That would compile, but it throws away the information and would probably need casts where the map is consumed. Another is to keep `ComposeInt` and cast at the call site, which just hides the mismatch. Using the runtime's own interface is the direct fix and matches how `Composer` is already referenced.

Nothing else in these bodies should need to move. The key-hash computation, the `ComposeHelper.materialize` calls and the node ordering stay as they are. I only change the type on the left-hand side. I still need to check where each map local is consumed further down, probably a setter applied to the node that takes the composition-local map. Whatever parameter type that consumer declares has to accept `CompositionLocalMap`, and if it is still typed with the old name it needs the same correction.

The same pattern appears in other composables: `QuotaInfoContent`, `ItemCard` and `SmartAlbumContent` each have their own numbered map locals, so they get the identical retyping and import. `SmartAlbumContent` also has related mistypings. Its remembered and state values use `CacheRepository` and `CacheSink` where the runtime hands back `State` and `MutableState`. For example, `menuExpanded` is cast from `rememberedValue` and is clearly a mutable boolean state, and `thumbnailState` comes from a state-producing helper. Its fields and constructor parameters follow the same pattern, so they move to the runtime types too, and every caller constructing it has to pass matching types. I'll search the project for remaining `ComposeInt` declarations assigned from `getCurrentCompositionLocalMap()` so no body is missed.

For verification, compilation is the main check. Every site assigning `getCurrentCompositionLocalMap()` should now type-check without casts, and no `ComposeInt` local should remain for that call. Beyond that, a rendering test for one of these composables, for instance the quota card or item row, should confirm that composition locals still propagate to the child nodes. A themed value read inside a child should resolve the same way it does in a normal composition, which pins down that the map reaching node setup is unchanged.